When one of the pay, login or call dialogs is already open and another is requested, the new one stacks on top. The old one stays behind, sometimes non-cancelable, and the user is stuck closing several. Only the latest dialog should stay visible.

Right now showPayDialog, showLoginDialog and showCallDialog each build a fresh AlertDialog from pContext and show it without touching whatever is already on screen. The pay and login dialogs are built with setCancelable(false). The comment says closing is left to dlgLsn or a dismiss() call, so an older dialog that gets covered can't be closed with back. It lingers until its listener fires. The class already has a dismiss() method, which probably closes the dialog it currently holds. So the simplest fix is to call dismiss() at the top of each show method before building the new one.

I prefer this to a guard that skips showing when a dialog is already up, because the caller's newest request and its listener should win. Things I still need to check: dismiss() must cope with nothing being shown (a null or never-shown dialog), and each show method must store the dialog it creates in the field dismiss() acts on. Otherwise the next call can't close it. A test should call two show methods back to back and check that only the second dialog is showing. It should also call a show method on a fresh instance and check that nothing fails.